The genre and album menu screens each copy the same activity setup: ad banner, action bar styling, fragment insertion, pause/resume handling and up navigation. Any fix has to be made in every copy. The album screen should reuse the genre screen and differ only in its action bar title and the list it shows, so shared behaviour stays in one place.

Right now GenresPager_1 hardcodes both the "Genres" title and GenresFragment.newInstance() inside onCreate. A subclass has no way to change either one without rewriting onCreate. That is why AlbumsPager_1 copies the whole class. I want to turn those two points into override hooks: a title field that defaults to "Genres", and a package-private newContentFragment() method that returns GenresFragment. Then AlbumsPager_1 can set title to "Albums" in its constructor and override the factory to return AlbumListFragment. I pick a field over an abstract getter because the field initializer runs before the subclass constructor, so the subclass value is in place before onCreate reads it.

The fragment is still added only when savedInstanceState is null. The hook therefore runs only on first creation, and a restored fragment is still reattached. The album screen used to set its own action bar background drawable. Once it inherits, it takes whatever GenresPager_1 sets, and that visual difference still needs a look. A test should check that each screen shows the right title and fragment type, and that rotation does not add a second fragment.